The shop server's JSON helper has cryptic names: a one-letter class with one-letter accessors for reading a string or a number field. Catalog UI tests that use it (sort, compare, filter, product list) are hard to read. The helper and its accessors should have self-explanatory names, and every test should keep the same behaviour.

In SortTest, the "Price: low to high" check builds the expected cheap-first order from server.data.all("products"). It keeps category "6", sorts by J.d(p, "price") and maps titles with J.s on the "en" title. The names J, s and d say nothing, so anyone reading the assertion has to look up the helper to learn that s reads a string field and d reads a number. I'm renaming the class to Json, with string and number as the accessors. Those names match what the calls do, and they don't clash with Gson's own JsonObject or JsonElement types, which the tests also import.

This is a pure rename, so the filtering, sorting and assertions stay exactly as they are. Every caller has to move at once, or the build breaks. That covers CompareTest, QuickFilterTest, FilterTest, ProductListTest and probably other shop-server code that I still need to check. Nothing new needs testing. The existing suite should compile and pass unchanged.